The console's wear command always equips a brand-new piece of the named armour. If the player is holding that armour, for example one just upgraded on the anvil, the held piece is ignored and its changes never reach the armour slot. Wearing should use the held piece when it matches. Separately, the use command's log line should name the item that was actually used.

Today the wear handler checks that the item is armour and then calls setItemSlot with new ItemStack(item). Any stack the player has prepared, such as an anvil result sitting in the main hand, is ignored, so testing worn upgrades is impossible. My fix reads the main-hand stack. If m_150930_ (which appears to be an is-this-item check) matches, that stack goes into the armour slot and the hand is set to ItemStack.EMPTY so the piece is not duplicated. Otherwise I fall back to a fresh stack as before. The log line prints the stack instead of the bare item, so the piece that was actually worn shows.

In use, the message currently calls stack.m_41720_() after stack.use runs. Using an item can consume or change the stack, and then the log could name the wrong item, probably air. I capture the item before calling use. A test should check three things: a held, modified chestplate ends up worn with an empty hand; with nothing matching held, a fresh piece is still worn; and using a consumable still logs its original item.